In querySleepDatas, the calendar and numeric literals are written in ways that are hard to read. It moves dates back with the bare number 5, and it sets its counters to the character '\0'. Each one needs a comment to explain it. The code should say what it means on its own, with no change in behaviour, so later maintainers do not misread the date handling.

Right now querySleepDatas sets beginTime and offset to '\0', which widens to 0L. A comment is there only to say so. Then it calls startGC.add(5, -1) twice, once for st and once for et, to shift each bound back a day before formatting with sdf. The Javadoc has to explain that field 5 is Calendar.DAY_OF_MONTH. The logic is correct. The bare constants are what make it fragile, because someone could "fix" the 5 to another field, or think the char is there on purpose.

I'll use Calendar.DAY_OF_MONTH in both add calls and plain 0 for the two longs. Then I'll drop the comment that explains the '\0' and cut the field-5 sentence from the Javadoc. The rest of the Javadoc stays, since it describes behaviour that doesn't change: exclusive bounds, no SleepAnalyzer run, default time zone. I need to check that Calendar is imported, and not just GregorianCalendar. The change is purely textual, so the generated SQL should come out the same. A test could check that st 2015-01-19 and et 2015-01-20 still format to 2015-01-18 and 2015-01-19. It should also cover a month boundary such as 2015-03-01.